The shared-preferences helper and the HTTP helper use parameter and local variable names that say nothing about their contents. A stored fee arrives as `nt`, a notification value as `id`, the special flag also as `id`, and most thresholds as `str`. The per-item store takes `item` and `array_string`, even though it reads the value back as a JSON object. The request helpers call map keys `str` and response bodies `string`. This makes the code harder to read and review. Each name should say what it holds, and stored values and network behaviour must not change.

Every setter in MySave except setThbItem works the same way. It opens the preferences file named by DATA in private mode and puts one string under a fixed key such as FEE, NOTIFICATION, SPECIAL, GREATER, LESS, MIN, MAX or THB_CITY, then calls apply. The parameter names vary with no pattern. setFee takes `nt`. setNotification and setSpecial both take `id`, although only one of them could plausibly be an identifier. setGreater, setLess, setMin, setMax and setThb all take `str`. setThbItem takes `item` for the key and `array_string` for the value, yet getThbItem parses that value as a JSONObject, not an array. A reader has to look at the getter or at the callers to find out what each argument means.

The fix is to name each parameter after the thing it stores. For the threshold setters that means fee, special, greater, less, min and max. The value for setNotification is probably a push token, so I'll call it `token`. setThb and the value side of setThbItem get `json`, which matches how getThbItem reads it. The caller-chosen key in setThbItem and getThbItem becomes `id`. It names one entry among many, and the Javadoc already explains that it shares the file with the fixed keys.

The code suggests something bigger, because every setter repeats the same getSharedPreferences, edit, putString and apply chain. I could fold that into a single private helper or a generic put method. I'm keeping this work to naming only. A structural refactor would change many lines, make review harder and mix two concerns. A pure rename can be checked by eye, so I'll leave consolidation for another time.

The HTTP helpers have the same issue. In both post and postFile the loop over hashMap.keySet() names the key `str`, and the response text is held in a local called `string`. I'll rename those to `key` and `text`. The FormBody and MultipartBody building, the logging of only the key set, the MyTool.LOG call and the JSONObject parsing all stay as they are.

Java binds arguments by position, so renaming parameters and locals changes nothing at any call site, and no other file needs editing for this. The things to watch are the string keys. I must not touch the constants or the default values. getMin still falls back to "1", getMax still falls back to "10", the other getters still fall back to the empty string, and getThbItem still returns an empty JSONObject when the value is missing or malformed. In setThbItem I also have to make sure the renamed `id` is still the key passed to putString and `json` is still the value, so the two are not swapped. I should check that no Javadoc refers to the old parameter names. Whether anything reaches these methods by reflection on parameter names still needs a look, but that would be unusual.

No behaviour changes, so the existing behaviour is what tests should lock in. Each setter should round-trip through its getter. The min and max defaults should come back when nothing is stored. setThbItem followed by getThbItem should return the same JSON object. A malformed stored value should give an empty object. For Api, a request built from a map should still carry every non-null entry under its original key, and null values should still be skipped.